The WebView opens any link a page navigates to. Pages from any origin can reach the StaffNative bridge and receive geolocation whenever the app holds location permission. Navigation and page geolocation should be limited to the staff portal's own host, and the tests should cover this.

Today the WebChromeClient answers every geolocation prompt with hasLocationPermission() and never retains the answer, whatever the origin. The WebViewClient only overrides onPageFinished, so navigation to any URL proceeds in the same WebView. WebAppBridge is attached as StaffNative, so those pages' scripts can call it too. I plan to take the host of AppConfig.WEBAPP_BASE_URL once. I'll refuse in-WebView loads whose host differs by returning true from shouldOverrideUrlLoading. I'll also require a host match before allowing geolocation, still passing false for retain. Comparing hosts rather than full origins keeps the rule simple, but scheme and port are not checked. An origin that fails to parse yields a null host and is denied, unless the portal host were also null.

The test for the bridge's start and stop now also asserts that a foreign URL is overridden. The geolocation test prompts twice with the portal URL and then once with a foreign origin after permission is granted. It expects denied-then-allowed for the portal, and denied for the foreign origin, with retain false throughout.